Mp3FrameReader still takes and holds a StreamFetcher, even though music streaming now goes through MusicConnection, which is what MusicLoader creates for each stream. The frame reader should read MPEG frames directly from that music connection so loading and playback work together again.

At present, Mp3FrameReader keeps a StreamFetcher in its source field and only accepts one through its constructor. Its class comment and constructor Javadoc also name StreamFetcher. MusicLoader now builds a MusicConnection from the controller, streamUrl and bytesLoaded, and passes it straight to new Mp3FrameReader. So the reader has to accept that type. I am changing the field type, the constructor parameter and both comments to MusicConnection, and leaving the frame parsing alone. Because MusicConnection keeps bytesRead and moves startOffset forward on each read, resume offsets should still line up with the source.

A small interface over both sources would be more than this needs, because only one source type is used now. I still need to check that every call Mp3FrameReader makes on source exists on MusicConnection with the same meaning, and that no other caller still passes a StreamFetcher. A test should build a reader over a MusicConnection and confirm that a leading ID3v2 tag is skipped and frames are then read.